The Web Publishing settings page decides whether saving must restart the Web Publishing Engine. It keeps that decision in its own field, which three separate change listeners and two reset paths have to keep in step with the per-setting change markers. This duplication invites drift: a future edit, or a new restart-worthy setting, could update one and not the other. Then the page would restart the engine for nothing, or skip a needed restart. The restart requirement should always follow the current per-setting comparisons, with no change in what users see.

Today the module tracks three per-setting markers, mIWPPluginsChanged, mIWPInstallPluginsChanged and mSessionTimeoutChanged. Each is set by its listener by comparing the edited value with the saved one in settings. Alongside them sits restartWPERequired, a stored boolean. Each of the three listeners recomputes it as the OR of the three markers right after setting its own. readData clears it along with the markers, and commitData clears it after calling proc.restartProcess(FMSProcess.WPE). writeData reads it to choose between saving at once and showing a ConfirmationDialog, and to pick the "Common_Unsaved_Changes_WPNode" or "Common_Unsaved_Changes_FMDAPI" message.

The stored field holds no information of its own. It is always meant to equal the OR of the markers. Each place that touches a marker has to remember to touch it too, and the same OR expression is copied into three listeners. Nothing fails right now as far as I can tell. But adding a fourth setting, or clearing one marker somewhere new, would quietly break the link. The result would be a pointless engine restart or a missed one.

I considered keeping the field and moving the recompute into a shared helper the listeners call. That still leaves two sources of truth and still relies on every writer calling it. A private method, isRestartWPERequired(), that returns the OR of the markers removes the state altogether. The listeners then set only their own marker, and the reset paths clear only the markers. restartFMDAPIRequired stays a stored flag, since no such markers back it.

The dialog needs care. Its click listener captures isWPERestart when it is built, because commitData clears the markers after restarting the engine. The restart notice must still reflect what was pending when the user confirmed. Initialising that field from isRestartWPERequired() keeps the snapshot behaviour, and I update the nearby comment so it no longer names a field that is gone. In commitData the restart branch now tests the method and still clears the three markers after restarting. When getProcessManager() returns null nothing is cleared, as before. The pending state survives to the next save in both versions. readData still resets every marker after the reread, so a discarded edit cannot leave a restart pending. The priority in writeData stays the same: with both restarts pending, the WPE message wins.

There is one behavioural subtlety. Before, restartWPERequired changed only inside a listener or a reset path. Now it changes the moment any marker changes. Every marker write already sat next to a recompute or a clear of the field. So the derived value should match the old stored one at every point where it is read.

Tests should cover several cases. Toggling the plugins checkbox away from the saved value and back should leave no restart required, so Save writes at once. Changing two settings and reverting one should still require the restart and show the WPE message. Changing the session timeout, for example from a saved 15 to 20, should require it. When both WPE and FMDAPI restarts are pending, the WPE message should appear, and the confirmation notice should still report a WPE restart after commitData clears the markers. Finally, readData should leave nothing pending.